In the freestyle score dialog, a score of exactly 0 is treated like "no score": every point button stays cleared and the number and decimal fields keep their old values. A real score of 0 should be shown as 0, while negative values still mean "no score".

Today displayOnControls only fills in numero and decimale when globalcurrentPoint is strictly greater than 0. For 0 it falls into the same path as "no score": the buttons stay cleared and the fields keep whatever they held before. That conflates a legitimately awarded zero with the -1 sentinel that resetScore passes through setScoreNow. The fix is to make the test inclusive (>=0), so 0 rounds to numero 0 and decimale 0. Those should then be selected like any other score, though I still need to check the button-selection code below to confirm that 0 maps onto a button.

Negative values keep the old behaviour. resetScore relies on -1 being skipped and then resets the fields itself, so it still works. Its comment talks about "not above 0" and the one in displayOnControls about "0 or below", so both need rewording to say "below 0". A test should check that 0 sets both fields to 0 and that -1 still leaves them untouched.